When a fetched config response leaves out the isStartScreen field, the app treats it as false and sends users back to the main screen. A response without the field should not override the start-screen choice saved by an earlier fetch.

Today the splash logic saves the start-screen flag on every fetch, and a missing field counts the same as an explicit false. The test startScreenFlagOpensStartScreenWhoseTapOpensMain pins this down: it checks that both "{}" and {"isStartScreen":false} open MhdMainActivity. So any response that omits the key, such as a partial or trimmed one, quietly turns off a start screen the server had turned on. I want to treat absence differently from false, so that only an explicit value updates the saved flag, and a missing key probably keeps whatever was stored before.

The splash handling needs to check whether the key is present before it writes the preference, not just read it with a false default. The test has to stop claiming that "{}" goes to main. I keep the explicit-false case, since that is still how the server turns the start screen off. The tap from MhdStartActivity through rlstartMainMhd to main stays as it is. A separate assertion, that "{}" after a true flag still opens MhdStartActivity, would be worth adding.